In the camera activity, two fields have names that do not match what they hold. The PreviewFrameCallback instance is stored in a field called captureTask, and the AutoFocusListener instance in a field called evsClickHelper. Anyone reading the orientation handling, the preview-callback setup, or the focus button code has to trace back to the declarations to learn what these objects are. The fields should be renamed after the types they hold so their purpose is clear where they are used. Behaviour must not change in any way.

The activity keeps two long-lived helper objects as fields. One is a PreviewFrameCallback, built during setup with the activity and a zero byte, and it is the object handed to camera.setPreviewCallback. The activity only hands it over when preview frames are needed: real-time capture, the telescope type, the zoom preview or the histogram. The other is an AutoFocusListener, built next to the option toggle listeners and passed to camera.autoFocus when the focus button moves into the focusing state. Neither field name says any of this. captureTask suggests an AsyncTask. updateDisplayOrientation makes that worse, because it reaches through the field to a nested filterTask that really is an AsyncTask, cancels it, and polls isCancelled. evsClickHelper suggests a click handler, but the object is an autofocus callback.

The cause is plain: the names describe something other than the types. The fix is a pure rename of each field to the lower-camel form of its type, previewFrameCallback and autoFocusListener. Naming after the type is the least surprising choice here. The class names already describe the role well, and the file already names other fields that way, such as cameraEngine for CameraEngine. I don't want to rename the classes, change how the objects are built, or fold the listener into the toggle listeners. That would go beyond a readability fix and could shift behaviour.

The edge case that matters is updateDisplayOrientation. There the field is read several times in one condition and then in the wait loop, which counts down from ten tries. Every one of those reads has to change together, or the code stops compiling or, worse, mixes two fields if a similarly named one exists. I'll check that no field or local called previewFrameCallback or autoFocusListener already exists in the activity, so the new names don't shadow or clash with anything. Both fields are private, so nothing outside this class should reference them. Still, anything that reaches them reflectively or through generated accessors would need a look. Helper classes like PreviewFrameCallback and AutoFocusListener receive the activity and may touch its fields. Since the fields are private, that should be impossible without accessors, but I'll search the project to be sure.

The full set of use sites is the two declarations, the assignment in setup, the preview-callback toggle, the orientation cancel logic, the autofocus call, and the listener construction. All of them change in step, and no logic, condition or argument changes.

Testing-wise there is nothing new to pin down beyond the fact that behaviour stays the same. A build confirms every reference was updated. A quick manual check that tapping focus still triggers autofocus is enough, along with confirming that rotating during an active filter still cancels it and that the histogram or zoom preview still receives frames.